When a search is submitted with no network connection, the term is saved to history and the grid adapter is rebuilt, but the history view is not brought up. The offline user sees no sign the search was recorded. History should be shown whether or not the device is online.

Right now the submit path writes the item through searchHistoryManager.writeItem, builds a new SearchHistoryAdapter, and sets it on search_history_grid. Only after that does it check HttpWrapper.isOnline(). ShowHistory() is called only in the online branch, before SearchResultActivity starts. In the offline branch the user gets only the "no network" Toast. The grid has fresh data, but ShowHistory() is never called there, so the history presentation is skipped in that case.

The fix is to move the ShowHistory() call up so it runs right after the adapter is set, before the online check. Both branches then share it. The online path keeps the same order: show history, then start the result activity. The offline path keeps its Toast, and the text stays in the box for a retry, as the comment says. Nothing else needs to change. A test should check that after an offline submit the history is shown and contains the new item, and that no intent to SearchResultActivity is fired.